Integration tests that POST a body to the running core each roll their own HttpURLConnection helper, with differing content types. The shared core-process test helper should send bodies the way clients do, not as a form. It should also accept plain text bodies, so the tests can drop their private copies.

Today the request method on CoreProcess opens a connection and, when a body is given, turns on output and sets the method to POST. It sets no Content-Type. HttpURLConnection then probably falls back to a form-urlencoded type, and the servlets would read such a body as parameters instead of raw data. That is why VisuIT keeps its own send helper with application/octet-stream and MultiCoreIT keeps postText with text/plain. I will set application/octet-stream inside request whenever a body is present, with a short comment on why. GET requests stay untouched, since nothing changes when the body is null.

I will also add a post overload that takes a String and encodes it as UTF-8. Then VisuIT, MultiCoreIT and EditorJobsIT can call core.post(path, text) and lose their duplicated helpers and unused imports. The tests should pin down the cases that used to depend on the helpers. The scada key's parameters in the path must not be clobbered by the body, the multi-core packet must still get "Data received.", and uploads must still work with both zip bytes and invalid text.